The form plugins cast every result of ServiceFactory.getService back to the very interface or class they just passed in. Examples are BatchFillFormPlugin's AppointTypeQueryService and ApptReasonGroupQueryService lookups, both in the static fields and in the F7 filter handler. The casts are redundant noise that obscure what each lookup does. Clean them up across the plugins without changing behaviour.

In BatchFillFormPlugin the static initializer assigns APPOINT_TYPE_QUERY_SERVICE and APPT_REASON_GROUP_QUERY_SERVICE through explicit casts. The beforeF7Select branches for "rappointtype" and "rapptreasongroup" cast again when they fetch local apptTypeService and reasonGroupService instances. The same pattern repeats in the other plugins that change alongside this one, such as DemEvalBillPlugin, DemEvalBillList, IntConvoBatchPlugin, InpConvoMultiPlugin and OutAuditMultiPlugin. Those casts only make sense if getService returned Object. Since the casts are now considered redundant, I'm assuming getService is a generic method that takes a Class<T> and returns T. I still need to confirm that signature before dropping them. If it really returns Object, removing the casts would fail to compile. So the check on ServiceFactory comes first, and then every call site across the module gets the same treatment so no file keeps the old style.

I'm keeping the local lookups in beforeF7Select as they are, even though the static fields already hold the same services. Switching to the fields would be a behavioural change in how often the lookup runs, and this cleanup should stay purely cosmetic. The sibling files also carry a few small renames, like the toolbar variable and the out-audit handler names, in the same spirit. No runtime behaviour changes. A successful compile plus the existing F7 filter behaviour is what matters. A quick check should show that selecting "rappointtype" and "rapptreasongroup" still applies the filters for "2".